Several helpers carry stray numeric suffixes that mean nothing, such as the status sender in the cooling task, a toast builder, an image parser, a page getter and an activity-closing routine. Their log messages already use the plain names. They should carry clean names so code and logs agree and readers aren't misled into looking for variants.

In CoolingTask, the private helper that posts the current app's name and icon to statusLiveData is named sendStatus3, while its own debug log prints "sendStatus(...)". The suffix hints at other numbered versions, but there is only this one, called once from the loop that fetches the app icon and then tries to kill the app. I'm renaming it to sendStatus and updating that call site. Its behaviour stays the same, including doing nothing until an initial status has been posted.

The same cleanup applies elsewhere: makeToast2, parseImages2, getRequestPage4 and closeActivity3 lose their suffixes, and each of their callers gets updated. I'm leaving updateUI2 alone for now. Renaming an existing declaration beats adding wrappers, because the point is removing noise. All of these except makeToast2 are private or local in scope, so a clean compile probably confirms the rename. The log output will now match the method names.